In the main drawer, the confirmation dialog that opens when you choose the tracking sync is titled "Proses Station Data". The one for the courier sync is titled "Proses Comment Data". Each title should name the sync it belongs to, so users know which data they are about to process.

In MainActivityDrawer, each sync item in the navigation drawer builds its own AlertDialog with a title, the message "Are you sure to Proses Data?", and a Yes button. The nav_tracking and nav_courier branches show titles that name the wrong data, "Station" and "Comment". These are probably left over from copying another branch. Because the message text is the same for every sync, the title is the only thing that tells the dialogs apart. I will correct just these two strings to "Proses Tracking Data" and "Proses Courier Data". The message, the icon and the positive-button handlers stay exactly as they are.

I am not moving the titles into string resources here. The other branches use literals too, and changing them all would widen the scope. A test should open each drawer item, take the latest alert dialog, and assert that its title matches the sync chosen before confirming. The drawer test's confirm helper with a title argument already supports that check.